The agreement dialog shown on first launch has fallen out of step with the shared base dialog class and with how view ids are referenced across the app, so it no longer fits the rest of the project. It should build cleanly against the base dialog as it stands, and behave exactly as before. It must not be dismissable except through its two buttons. Each button passes the dialog to its listener, and the agreement row opens the user agreement page. New users must still be asked to accept the agreement.

Right now AgreementDialog overrides bindView to clear the cancelable flag by assigning cancelableFlag directly. It overrides convertView to wire three click handlers and setLayoutRes to return R.layout.dialog_agreement. The ids for tvNo, tvYes and liAgreement come from a separate ViewIds holder. The cause appears to be that BaseFragmentDialog's hooks are now initViews, refreshViews and getLayoutResId, with the cancelable flag set through setCancelableFlag. The ViewIds indirection also seems to be going away in favour of plain R.id. Both points are probably true, and I should confirm them against the base class.

I could add the old method names back to the base class as aliases, or keep a ViewIds shim. That would leave two vocabularies for every dialog, though. The simpler fix is to follow the base class's names and reference R.id directly, the way the new activities do. This also lets me drop the ViewIds import. The behaviour stays the same. The back key and outside taps do nothing. A button whose listener is null does nothing. The agreement row calls WebActivity.start with a null url, which loads the agreement page and leaves the dialog open. Other BaseFragmentDialog subclasses probably need the same renaming and should get a look.

A test should check a few things. The dialog inflates dialog_agreement. It survives a back press. Tapping tvNo and tvYes calls the left and right listeners with the dialog itself. Tapping liAgreement starts WebActivity while the dialog stays showing.